When an address list row or an order change-address row is rebound with no address model, its name/phone and address text shows literal "null" strings, such as "null  null". The wanted behaviour is that a row set to no address shows blank text instead.

In the address list binding, the concatenations that build the address text and the name-plus-phone text run even when addressDetail is null. The individual fields stay null, so Java string concatenation produces "nullnull" and "null  null", and those strings end up on the row's views. The order change-address binding has the same flaw in its two string-builder results. I guard each final concatenation with an addressDetail != null check and fall back to null, so the text setter receives null and the view clears. I prefer guarding the final assignment over defaulting each field to an empty string: a null model and a model with empty fields stay different, and the intermediate pieces such as the name plus two spaces stay as they are.

Both bindings need the same fix. The comment in the change-address binding that describes the "null null" output also needs updating. A test should bind a real AddressDetailModel, then rebind with null, and check that all four text views (nameAndPhone, addressText, mboundView1, mboundView2) end up empty strings.